The home screen breaks when the server response lacks one of the sections it expects, such as the English movies type or the Arabic series category, or when the slider response comes back without its data. One missing piece should not cost the user the whole screen or crash the app. The wanted outcome is that only the affected row stays empty, every other movie and series row still fills, and an empty slider response is tolerated quietly.

The home activity reads several movie sections and series sections out of the server data by name, plus a separate slider response. I suspect the lookups run in sequence, so a section that cannot be found probably throws and stops the parsing of every section after it. The slider parser likely assumes its array is present and fails on an empty object. Because English movies is the first section read and Arabic series the second, losing either one probably empties most of the screen, not just one row. I want each section's lookup to stand alone: a missing name yields an empty list for that row, and parsing moves on. I prefer this to failing the whole screen with an error state, because the remaining data is still good and worth showing.

The test in the home activity tests renames the entries at index 3 of both "moviesType" and "categories" in the stub server data, so the app cannot find them. It then builds a fresh HomeActivity and waits until the animation movies and Asian series rows have content, which are probably read later than the broken sections. It asserts that the English movies and Arabic series rows are empty, and that the Arabic movies and English series rows match the stub data. Last, it calls JSON_PARSE_DATA_AFTER_WEBCALL_Slider with an empty JSONObject, which must not throw. The test needs waitFor and JSONObject imported.